TokenListActivity reaches the fragment manager and its transactions through short, unclear method names such as O(), p(), t(), o(), i() and i0(), and nobody can tell what they do. Use the standard readable AndroidX fragment API, so maintainers can follow how the token list fragment is found, shown and hidden.

At present showFragment gets a transaction through O().p(), then calls t() or o() depending on the show flag and finishes with i(). During view setup, tokenListFragment is fetched with O().i0(SecurityIds.fragment_token_list). From how they are used, these look like getSupportFragmentManager(), beginTransaction(), show(), hide(), commit() and findFragmentById(). I am matching each one to its readable name. BasicActivity is getting the same treatment in this change. There O() becomes getSupportFragmentManager(), p() becomes beginTransaction(), b() becomes add() and i() becomes commit(), which supports this mapping.

The behaviour has to stay the same. The show and hide branches must stay the right way round. The transaction must still end with commit(), not commitNow() or an allowing-state-loss variant. I keep the cast to TokenListFragment. Other activities that still use the short names probably need the same rewrite, so I should search for the remaining ones. A test should check that showFragment(fragment, true) leaves the fragment visible and that showFragment(fragment, false) leaves it hidden.